The show list adapter declares its fragment manager field, and the setter that injects it, with the type `android.support.v4.app.p`, which is unclear and not the support library's fragment manager. Callers should be able to pass a normal support `FragmentManager` so dialogs can be shown from the list.

Right now `ShowListAdapter` stores `fragmentManager` as `android.support.v4.app.p`, and `setFragmentManager` takes that same type. The comment says the manager is injected as a property and used later for popping dialogs. With that odd type, whatever hosts the adapter can't hand over the ordinary `getSupportFragmentManager()` result without a mismatch. So I'm changing both the field and the setter parameter to `android.support.v4.app.FragmentManager`. That should be all the adapter-side showing of dialog fragments such as `FilterDialogFragment` needs. I'll still check every caller of `setFragmentManager` and every use of the field, since other files may still refer to the old type.

Separately, `ShowViewHolder` is an inner class that implements the item-click and filter-selected listeners. Inside it, `this` means the holder, not the adapter. I'm giving it a `final ShowListAdapter owner = ShowListAdapter.this` field so the holder's callbacks can reach adapter state like `fragmentManager` or `commentPopup` in a readable way, without scattering qualified-this expressions. The field adds no new lifetime, since an inner class already holds that enclosing reference. A useful check is that the project compiles with a real support `FragmentManager` injected, and that opening the filter dialog from a row shows it through that manager.